The order-address edit screen still calls the old address core helpers for encoding fields, masking the phone number, trimming picked contact numbers and its save-view contract. The reorganised address module no longer provides them in that form, so the screen no longer builds. It needs to build against the current helpers without changing behaviour. Fields must still be Base64-encoded when encoding is on. The stored mobile must still show masked. Picked contacts must still fill the name and phone, and the save check must still require a province. The screen must also read the address it is given the way callers now pass it.

Today the screen uses `AddressEncoder.encode(supportEncode, value)` for these outgoing fields: the tag value and text, Name, Where, addressDetail, Mobile, postCode, Phone, Email, and the region names on the settlement address. It uses `AddressEncoder.formatMobile` to show the stored mobile and `TextBuilder.stripPrefix` to cut a picked contact's number down to size. It implements `SaveAddressView` from the lib.core mvp package. The `TextBuilder` name now belongs to a plain log-line helper under `shared.text.core.builder`, so the old prefix-stripping call has nowhere to go. Those lib.core imports are what keep the file from building.

I am moving each call to the helper that now owns it rather than keeping a local copy in the activity. Other screens share the same encoding rule, and they should agree.
- `DataEvent.encodeField` returns the value untouched when encoding is off or the value is null. Otherwise it Base64-encodes the UTF-8 bytes with NO_WRAP, which is what the server side decodes.
- `PhoneFormatter.formatMobile` keeps the same argument order: encode flag, region-fixed flag, mobile, mask switch. When encoding is on, it decodes the number and stars the middle digits unless the switch is "0".
- The contact-picker trim becomes `JumpHelper.formatPhoneNumber(contactPhone, mobilesIndex, 0)`. I am rewording the comment above `mobilesIndex` to describe it as a length limit: 2 means 12 digits when the region is fixed to a non-"66" code, and 1 means 10 digits otherwise.

A few calls on neighbouring code have been renamed as well:
- The presenter's model now exposes `loadCountryCodes()` instead of `loadData()`.
- The initial form snapshot comes from `captureForm()`.
- The picker's highlight check becomes `AddressUtils.matchAddressFormat`, used in both the clearing condition and the toast branch.
- `AddressUtils.filterByCountryCode` now returns a `HashMap<Integer, Object>`, so the local changes type. I still need to check that `JDCheckDialog.setDefaultSelectItem` accepts that map.

The save check read the `areaGlobal` field directly, while the code that builds the settlement address already uses `getSelectedGlobal()`. I am making the check use `getSelectedGlobal()` too, so both paths validate the same region. It still requires a non-null region with a province id above zero and a non-empty region part.

Callers now pass `UserAddress` as a Parcelable, so `onCreate` reads it with `getParcelableExtra`. If any caller still puts it as Serializable, the extra comes back null and the screen would behave as a new address. Every launcher of this screen needs a look.

Some edge cases must keep their current behaviour:
A null tag still becomes the text "null" through `String.valueOf`.
- Empty Where and addressDetail still go out as "".
- Region ids of zero or below are still left out of the JSON.
- A null mobile now displays as "". The mask is skipped when the number is no longer than head plus four, where head is 2 on the short form and 3 otherwise.

Tests should pin down the following:
- `encodeField` passes values through when encoding is off or the value is null, and produces NO_WRAP UTF-8 Base64 when it is on.
- `formatMobile` masks an encoded number, leaves it whole when the switch is "0", and returns "" for null.
- A `UserAddress` put as a Parcelable comes back intact through the intent.
- The save check rejects a selected region whose province id is zero.